The instance API tests overlap with the broader task and node-definition suites now being added, and they check the wrong things in places. The draft test confirms a task exists after starting a draft, but never checks that the form data saved with the draft (days = 1) survives the start. A few assertions fix details that are not part of the instance contract, and the repeated status lookups make the tests hard to read. I want a leaner instance test that checks instance behaviour: listing, the draft-to-running lifecycle with its data, call-sub history and error states.

Right now BpmInstTest does several jobs at once. The query test pulls the first row out as a node and makes three separate assertions on id, status and createBy. draftThenStart reads the status through the full `get("/bpm/instance/get", ...).at("/data/status")` chain twice, then uses `assertFalse(task(draftId, "apply").isEmpty())` to show the process moved on. The call-sub history test checks both nodeId and opinion of the first entry. The error test also expects a 500 from flowImageXml for an unknown bizKey.

Task progression now has its own home in the new BpmTaskTest, which uses a `status(instId)` helper on the shared base, probably ApiTest. So the draft test doesn't need to prove that a task exists. What it lacks is proof that a draft keeps its business data. I'll switch both status reads to `status(draftId)`, and in place of the task check I'll ask `/bpm/instance/instFormInfo` for the instance and assert that `/data/data/days` is "1". That matches the `{"days":1}` saved in the draft. It is a more useful lifecycle check than a task lookup, because saving a draft and then starting it on the same id is exactly where data could get lost.

For the query test I'll fold id, status and createBy into one string comparison built from `/dataResult/0/...` paths. A failure then shows all three values together, and the extra local goes away. The totalCount check and the assignee check on the apply task stay as they are. In the call-sub test I'll keep the size and opinion checks and drop the nodeId one. The opinion "好" already shows the sub-process history came through, and nodeId inside that nested structure is probably not something I want to pin. For the same reason I'll drop the flowImageXml unknown-bizKey expectation. That endpoint's error behaviour belongs with diagram handling, not with instance lifecycle, and draft-def start plus unknown-id get still cover the 500 path here.

Once the task check is gone, `assertFalse` has no use left in this file, so its import goes. `assertTrue` is still used elsewhere in the file. I still need to confirm that `status` is reachable from the base class for this file, and that instFormInfo is keyed by `instId` and returns the draft's form under `/data/data`.